Each fragment and dialog test has to register its layouts' data-binding implementations with Bindings.map before it can inflate the screen. Forgetting one breaks the test, and every new layout needs more boilerplate. Bindings should resolve on their own in tests, as they do in the app.

Right now SMSVerificationFragmentTest starts by calling Bindings.map(R.layout.fragment_sms_verification, FragmentSmsVerificationBindingImpl::new), and the other fragment and dialog tests do the same for their layouts. DPDramaDetailFragmentTest registers five layouts, including nested ones like top_gold_yb and add_money_anim. So the test harness does not find generated binding classes by itself, and each test has to list every layout its screen inflates, nested layouts included. That list is fragile. Any new include or dialog breaks a test that has nothing to do with it.

I would rather fix the lookup once in the shared binding setup than keep adding map calls. That part of the code still needs a look. Then I drop the per-test calls and the imports that only they used: Bindings, R where nothing else uses it, and the *BindingImpl classes. The FragmentSmsVerificationBinding import stays. These tests now pin down that included layouts and dialog layouts resolve without any explicit mapping.